The shared test helper that repeatedly idles the main looper until a condition holds is named in a way that reads like a single idle. Readers of the Robolectric tests can't tell it polls until the lambda returns true. It should be renamed so the waiting-until meaning is obvious, and every test should keep behaving exactly as it does now.

Today the tests import `idleMain` from `com.selmeria.auth` and pass it a lambda returning a Boolean. The call sites only make sense if it keeps idling until that lambda is true. One call site does more than check state inside the lambda: the FCM test advances the main looper by four minutes inside it before checking for notifications. So the helper is really "run and idle until this holds." The name hides that, and a reader could mistake a call for a one-shot idle whose result is ignored. I'll rename it to `idleMainUntil`. I won't keep the old name as an alias, because two names for one helper would split usage across the suite.

The rename touches the helper's definition, which probably lives in a shared test source set I still need to check. It also touches every import and call site: the FCM listener service, auth launcher, edit account, profile fragment, local alert worker and verify phone tests, plus others. The lambdas and their conditions stay unchanged. No new test is needed because behaviour doesn't change. The existing tests should still compile against the new name and wait on the same conditions, and any leftover reference to `idleMain` would show up as a compile failure.